The runtime-permission check in PermissionsHelper compares the SDK level against the bare number 22, so readers must already know which Android release that means. The API-level comparisons should be written so their meaning is clear, with no change in behaviour.

Today PermissionsHelper tests Build.VERSION.SDK_INT > 22 before it claims the mRequested flag with compareAndSet. It uses the same literal in the else-if branch, SDK_INT <= 22, which sends older devices straight to permissionsCompleted. The comment above the check already says runtime permissions start at API 23, so 22 means Lollipop MR1. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant has the same value, so both branches stay as they are, and the code now names the intent. I could rewrite the first check as >= M, but keeping the same operator against the matching constant means the two conditions stay exact complements and nothing can shift by one.

The same cleanup applies across the project. The KITKAT and LOLLIPOP literals in the adapters get the same treatment. Hardcoded drawable resource IDs become R.drawable references, since those numbers can change between builds. The -2 passed as a snackbar duration becomes Snackbar.LENGTH_INDEFINITE, and an unused local goes away. A test should confirm that API 22 still reaches permissionsCompleted directly. It should also confirm that API 23 enters the request path once, and that a second call while mRequested is true does nothing.